The activity stores order and payment data in fields whose names say something else. The created order ID sits in pendingTitle, the net payable amount in screenName, and the wallet balance in count. This makes the order and payment callbacks misleading to read and easy to misuse. The fields should have names that match what they hold, with no change in behaviour.

In OrderCallback.onSuccess, the order ID string returned on success goes into mainActivity.pendingTitle. The same value is then written to the "CurrentOrderId" preference, so the field name hides what it carries. The create-order and payment-failure paths have the same problem. They store "net_payable" in screenName and "wallet_balance" in count, then pass those fields to launchPaymentScreen. I rename the fields on the activity to createdOrderId, netPayable and walletBalance. I prefer this to adding comments at each use, because the comments would drift while the misleading names stayed.

This is a rename only. The assignments, the cast, the preference key, isFirstLaunch and trackTransaction all stay as they are. Every reader and writer of these fields has to be updated together, or the build breaks. Besides this file, that means OrderCreateCallback, OrderStatusCallback, PaymentCancelRunnable, and probably the field declarations and other uses in the activity. pendingTitle may also be read for a toolbar title somewhere. I need to check that before renaming, in case it is shared with another meaning. No new test is needed. The existing flows should still save CurrentOrderId and open the payment screen with the same values.